The HTTP request classes pass bare integers such as 61, 59 and 11 as request type codes, both to doAction and in their onSuccess/onFail checks. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request type should have one named, shared definition.

Right now HttpRequestPayChanel calls doAction(61, …) and then checks type == 61 in onSuccess before parsing the "chanels" array. The other request classes pass their own literals: 59 for recharge, 56 for property fee, 11 for order, 55 for binding, 51 for weather, 5 and 9 in HttpRequestHome. Because the number is written twice in most of these classes, and probably again in the callers that switch on the type, the two copies can drift apart without anything catching it. I'll route every code through a named constant in BlkConstant, such as TYPE_OF_CHECK_PAY_CHANEL, and import that class into each request file.

An enum would be tidier, but the callbacks take an int type through HttpResultCallBack, so int constants keep every signature unchanged. Each constant has to hold the same value as the literal it replaces, or callers that still compare against the raw number will break. The callers and BlkConstant itself need a look to confirm the values match and no two names share a code. A test should check that onSuccess for this request still receives the parsed JSONArray.